The app-level data binding mapper does not register the mappers for the base, assisted-login and questionnaire modules. Its dependency list leaves them out, with notes saying those classes exist nowhere. As a result, layouts from those modules cannot resolve their bindings through the app. These mappers should be part of the dependency list like the other feature modules, so binding lookups work for every module.

Right now `collectDependencies` builds its list from the androidx base adapters mapper and the feature mappers (autocomplete, alerts, apply, profile, resultlist, salaryplanner, and others). The entries for `com.stepstone.base`, `com.stepstone.base.core.assistedlogin` and `com.stepstone.questionnaire` are commented out with "(exists nowhere)". Those modules probably generate their mappers now, so leaving them out means any binding lookup for their layouts falls through and fails. The fix is to turn those three entries back into real `result.add` calls in their existing positions. I am not adding a reflective or lazy lookup. The mapper classes are referenced directly everywhere else, and keeping that pattern means a missing class fails at compile time instead of at runtime.

The same stale comment appears in the smaller per-module mappers that depend on base, assisted-login or questionnaire, so those need the same change. In one of them the capacity is 1, and I am raising it to 2. Here the capacity stays at 12. It is only a sizing hint, and since the list has probably grown past that, I am rewording the comment so it no longer claims to match the entry count. A test should call `collectDependencies` and check that instances of all three mapper classes are in the result, and that a layout from the base module resolves to a binding.